The beta disclaimer dialog's source carries a generic composable for rendering plain dialog text. It is really a general-purpose plain text helper and does not belong in the disclaimer dialog. Other UI also reaches into the disclaimer code to borrow it: the feedback dialog's optional details label and the title bar's "Beta" badge. That coupling makes the disclaimer dialog harder to change or remove on its own. The disclaimer file should keep only its own pieces, and shared plain text rendering should come from a general, shared place.

Right now DialogAndTitleSlots builds three composable slot lambdas that all call BetaDisclaimerDialogKt.DialogText. One renders the "Beta Feature Disclaimer" heading. Another renders "Additional details (optional)" in the feedback dialog. The third renders the "Beta" label in the title bar. DialogText itself is a one-liner in the disclaimer file that wraps Text(text). So the feedback dialog and the title bar both depend on the disclaimer dialog only for this trivial helper.

I am deleting DialogText from the disclaimer file and pointing all three call sites at ContentScreenKt.PlainText from com.soldezo.views.contentScreen. That means adding the import here. I'm reusing an existing plain-text composable rather than moving DialogText into some new common file, because a general helper already exists. I'll probably need to confirm that PlainText takes just a String plus the composer. The calls keep passing the changed flag 6, so the single-parameter shape has to match. I also need to check whether PlainText applies any styling that DialogText did not, since that would change how these three labels look.

The BetaDisclaimerDialogKt import must stay, because this file still uses other things from it. Any remaining reference to DialogText anywhere in the project will break the build once the function is gone, so I need to search for every caller. disclaimerButtonLabel and BetaDisclaimerContent are untouched. A UI test should confirm that the three strings still render in the disclaimer dialog, the feedback dialog and the title bar with their text unchanged.